The feed response model annotates its JSON keys with the unclear `bd.c_2` annotation instead of the standard Gson annotation, and sibling models likewise use `bd.c_2`, `bd.a_2`, or `serialization.JsonKey`. Field-name mapping should be declared clearly and consistently with Gson, so the feed keys ("status", "next_url", "image_url" and the rest) keep mapping onto the same properties.

Right now FeedDataModel marks each constructor property except the @Transient one with @field:c_2("...") from bd. Its meaning is unclear at the use site, and it does not match the Gson annotations the rest of the model layer is moving to. Other models use the same c_2 import, with a_2 as a companion marker, and FeedWidgetPaginationModel uses serialization.JsonKey and BaseViewModel. I want every model to say directly that it uses Gson's SerializedName, with Expose wherever a_2 or BaseViewModel stood before. Then anyone reading a model knows which library does the mapping.

For this file the swap is mechanical. I replace the import and change each @field:c_2 to @field:SerializedName, keeping every key string and the field use-site target unchanged. Property names, types, defaults such as isShowCompletionWidget = true, and the @Transient member stay as they are. The other models get the same swap, and the remaining ones still need a look so that no c_2 usages are left behind. A test should deserialize a sample feed JSON and check that status, next_url, image_url, and show_completion_widget land on the right properties. It should also check that the default of true holds when show_completion_widget is absent.